When the subscriptions screen is destroyed while the subscription check is still running, its "please wait" progress dialog stays on screen. The running task is cancelled in onDestroy, so no result ever arrives to close it, and the user is left with an orphaned dialog. Leaving the screen should also close that dialog.

Right now the subscribe flow in SubscriptionsFragment builds a MaterialDialog with the please-wait text and shows it. It hands the dialog to a SubscriptionCheckCallback, which presumably dismisses it once a result comes back. onDestroy cancels loadTask and subscribeTask so no late result touches the fragment. That cancel also means the callback never fires, so nothing ever closes the dialog. The fragment keeps no reference to it, because the dialog only lives as a local and inside the callback. I'll keep the last shown dialog in a field and dismiss it in onDestroy right after the cancels, guarded for null when no check was started. Reaching into the callback to close it would be the other route, but the callback is a separate object and the fragment already owns the teardown, so a field is simpler. The same pattern is going into the album, artist, playlist, player and song-download fragments.

A few edge cases. Dismissing a dialog that the callback has already closed should be harmless, though it's worth confirming with MaterialDialog. If subscribe runs twice, the field only holds the newest dialog. The onDestroy comment needs updating to say it closes the dialog too. A test should destroy the fragment while a check is still pending and assert the dialog is no longer showing.